The bottom-sheet view bindings, such as the filters-categories sheet and its siblings (filters, save-notify, ticket-state), look up their child views through `R.ViewIds.<name>`. View ids are normally exposed under `R.id`, so these references probably don't resolve and the bindings can't be built or used. Binding should find every view by its real id, as before, with nothing else changed. The lookup order must stay the same, so the error for a missing view still names the first absent id. Until this is fixed, none of these sheets can be inflated and bound.

Each binding's `bind` method walks through the views in a labelled `missingId` block. It sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and `id` then holds the view that wasn't found, which the error after the block reports. The root layout, `filtersParentLayout`, isn't looked up by id. It is cast straight from `rootView`, because `findChildViewById` only searches below the root. Every looked-up id is written as `R.ViewIds.something`. That covers `confirm_btn`, the `filters_*` views, `nested_scroll_view`, `pop_up_indicator` and `title` here, plus others in the sibling sheets.

The cause is the namespace, not the ids. Android places view ids in the `id` nested class of `R`, and I expect `R` has no `ViewIds` nested class. That would leave every one of these references unresolved. Before settling on this I still want to search the project to confirm that nothing defines a `ViewIds` holder. If something does, I need to know what it maps to.

One option would be to add a `ViewIds` alias class forwarding to `R.id`, or some other indirection that keeps the current spelling compiling. I'd rather not. It adds a second source of truth for ids that can drift from the layouts. It also hides the fact that these are plain resource ids. Pointing each lookup at `R.id.<same name>` is the direct fix and matches how view ids are normally referenced. The resource names stay exactly as written, including the camel-case `chooseFiltersBtn` in the filters sheet; I must not "normalise" it to snake case, or it would stop matching the layout. `R.id.title` refers to the app's own `title` id, not `android.R.id.title`. I'll keep the unqualified `R` so it resolves to the app's resource class.

I'll keep the order of lookups exactly as it is. The comments in these files stress that the order decides which id is named when several views are missing. Reordering wouldn't change whether binding succeeds, but it would change that message. The root cast stays between the header and progress-bar lookups and doesn't touch `id`. The same edit applies to every binding that uses `R.ViewIds`: the filters, save-notify and ticket-state sheets, and probably more. A project-wide search for `R.ViewIds` should come back empty afterwards.

For tests, the first check is simply that everything compiles. Beyond that, inflating each sheet's layout and calling `bind` should return a binding with every field non-null and the root equal to the inflated view. A second test should remove or rename one child view, ideally two with the earlier one in lookup order deliberately missing. It should assert that binding fails and that the error names the first missing id in the existing order. That pins the reporting behaviour the comments describe.